In continuous reading mode, the reader's scroll handling is written out twice. The reader screen has its own inline logic that tracks the top visible chapter, loads the next chapter at the list's end and the previous one near its top. The project already has a shared collector, flowCollectJob2, meant for this job. Two copies can drift apart, for example in when the previous chapter gets loaded or which chapter counts as current. The reader should use the single shared routine, and scrolling in continuous mode should behave the same as it does now.

Right now the LaunchedEffect in ReaderContent is keyed on listState, state.isContinuous and state.chapters.size. It returns early outside continuous mode. Otherwise it runs a snapshotFlow over the first visible item index and the last visible item index. From that it marks chapters[first] as current, calls loadNextChapter once the last visible index reaches chapters.size - 1, and calls loadPreviousChapter when the first index is at most 1. That last function is a local extension. It does nothing when a load is in progress, when isLoadingPrevious is set, or when fewer than two chapters are loaded. Otherwise it finds the chapter before the first loaded one in the catalog, skips it if already loaded, sets isLoadingPrevious, resolves it and prepends it. This duplicates what flowCollectJob2 is meant to do for ReaderStateCollector mode 0.

I'll make the effect call flowCollectJob2 with isContinuous, listState and the viewModel, and delete the inline collector and loadPreviousChapter. I'm calling the existing function rather than moving its logic into this file, so there is one place to fix. The LaunchedEffect keys stay the same, including chapters.size. That keeps the restart that lets a short first chapter, whose end is already on screen, still trigger the next load. I'll add a short comment linking the effect to mode 0.

Things to check before relying on it: flowCollectJob2 must return or do nothing when not continuous, since I'm passing the flag instead of guarding here. I also need to confirm it sets the current chapter and loads both directions with equivalent guards, especially the no-double-prepend check and the two-chapter minimum. Nothing else should call loadPreviousChapter; I'll search for it. Tests should cover these cases: nothing happens in paged mode; reaching the end loads the next chapter; a short first chapter still loads the next; reaching the top prepends the previous chapter exactly once.